Our network interceptors are written against an interceptor contract with unclear names: a request type called t_2 whose URL is read through a field named c, a chain type of its own, and EventBus methods named only f and i. Because of this they cannot be registered on a standard OkHttp client, and they are hard to read or change. The loading interceptor should keep the same behaviour on the standard OkHttp interceptor API. That behaviour is counting in-flight requests, skipping "userlists/items" URLs, and reporting errors and loading state through EventBus. The point is that it plugs in directly and reads plainly.

Today LoadingInterceptor takes the request from chain.request and casts its c field to HttpUrl to get the URL string. It checks that string against a RegexMatcher for "userlists/items". Matching requests never touch pendingRequests. On an IOException it logs through Logger2 and posts a NetworkErrorEvent with EventBus.getDefault().f, then calls onRequestFinished. postLoadingState sends a LoadingStatusEvent with EventBus.getDefault().i. None of these names says what it does. I read f as a plain post and i as a sticky post. A sticky post makes sense for loading state, because a screen that subscribes late should still see whether the indicator is up.

I'll implement okhttp3.Interceptor, take Interceptor.Chain, call chain.request(), and get the URL with request.url().toString(). That should give the full URL string the filter was matching before. I'll keep the filter behaviour but use kotlin.text.Regex, which has the same containsMatchIn call. That means the skip check needs no other change. I'd rather not keep a local matcher class just for one substring pattern. Logger2 now comes from the logging package, next to AppUtils. The EventBus calls become post and postSticky. I'm keeping that split on purpose: errors are one-off events, while loading state should replay to new subscribers.

The same move is needed in RedirectInterceptor, UserAgentInterceptor and OfflineCacheInterceptor. There, hand-built requests that copy method, body, headers and tags can become request.newBuilder(). Whoever builds the client probably needs a look so these interceptors get registered on an OkHttpClient. Tests should cover four things. A "userlists/items" URL leaves the counter unchanged. Other requests show loading and then hide it once the count returns to zero. An IOException posts a NetworkErrorEvent and still decrements the counter. A late subscriber receives the latest LoadingStatusEvent.